Several SaaS provider methods have names that do not match what they do. In this update task, for example, the call that applies the push settings is named as if it sets a device extra. Callers should read true to the operation performed, so that misuse and confusion stop.

Right now `execute` calls the SaaS provider's `setDeviceExtra` with `first`, `second`, `localDeviceId`, the callback provider's `timeFormat`, the callback's `deviceId`, `offset` and `MessageCacheManager.TIMEOUT_MS`. It then posts the boolean result as `what` 1 to `callback.handler`, and drops it when that handler is null. The operation itself is fine. The problem is the name: judging by the arguments and what this task is for, the call probably updates the push configuration, and nothing about it is a generic "extra". I am giving it a name that says what it does. The arguments, their order, the timeout and the handler logic all stay the same.

I could keep the old name as a deprecated alias. I'd rather do a straight rename. That way every caller has to move, and no misleading entry point is left behind. The same cleanup applies to the other mismatched provider calls, so the provider interface, its implementation and every call site need updating together. A test should check that the handler still gets `what` 1 with the provider's boolean, that nothing is posted when the handler is null, and that the arguments reach the renamed method unchanged.